Looking up an RTC user by id fails when the id contains characters that are not valid in a URL path or query, such as spaces, "@", "/" or non-ASCII letters. The request for such users should reach the server intact and return the right user.

Right now run() in GetUserCommand puts the raw userid straight into COMMAND_PATH through MessageFormat.format and hands the result to rtcClient.executeGet. If the id contains reserved or non-ASCII characters, the URL is malformed or means something else, so the lookup breaks. Ids that are e-mail addresses or contain spaces are the likely cases. The fix is to encode the id before it is substituted. I'll use URLEncoder with UTF-8 inside a small private helper. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. A null id stays null, as it does today.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is correct in a query string but not always in a path segment. It depends on where the placeholder sits in COMMAND_PATH and how the server decodes it, so I still need to check that. I also need to make sure executeGet doesn't encode the URL a second time. A test should check that ids with "@", "/", spaces and non-ASCII characters produce an escaped request path.